When a message is withdrawn and the conversation gets updated, the caller's callback can fire twice: once from the conversation update and once more with a success and no user list. Separately, a conversation record's stored sender avatar is sometimes replaced with one built from the member list, which may be null, just because the incoming message carries no avatar. Callbacks should fire exactly once, and a stored name or avatar should be kept unless it is actually empty.

In the withdrawal branch, after `insertOrUpdateChatConversation(userId, chatMessage, chatConversation, imCallBack)` is called, execution falls through to `IMCallBackHelper.executeSuccessCallBack(imCallBack, null)`. If the update reports back on its own, which the existing comment suggests, the caller sees two callbacks for one withdrawal. Returning right after the update call fixes that. The null-list success then only runs when the withdrawal does not touch the conversation.

In the existing-record branch, the check combines the stored row's `from_name` with the incoming `chatMessage.from_avatar`, and when either is empty it rebuilds both fields. A good stored name or avatar can therefore be overwritten by `buildUserName` or `buildUserAvatar` output, which may be null. I split this into two separate checks, each testing its own field on `saveChatMessage`. The other path has the same mistake for the avatar: it tests `chatMessage.from_avatar` rather than `saveChatMessage.from_avatar`, so I change it to test the merged value, matching how the name is already handled there. I keep checking the merged record rather than the incoming message because the record already carries whatever the merge kept. Only a truly empty field should fall back to the member list.

Tests should cover several cases. A withdrawal that updates the conversation should trigger the callback once. One that leaves the list alone should still get a single success with null. An incoming message with no avatar should leave a stored avatar unchanged. A stored name with an empty avatar should keep the name and only fill in the avatar, and the reverse case should also work.